When a macro calls a subroutine, the subroutine's lines run against the calling macro's results. A subroutine that sets its own variables, such as A or a temporary, overwrites the caller's values. Subroutine lines should run in their own result context, so the caller's values stay intact and only what the subroutine explicitly passes back with results/parent reaches the caller.

In the line-execution loop, every line runs against the macro's M. Intrinsic lines use Shell.execCommand(M, args.cmd). Unresolved lines, and lines with a caret, are reparsed with Shell.parseCommand(M, ...), then loaded with Shell.loadCommand(M, ...) and executed. Each Args already carries its own M, and prepBranch probably gives a subroutine's lines a separate context. The loop ignores that field, so a subroutine's calc and set write into the caller. The fix is to use args.M in all four places. Swapping M on the macro at call and return time is a heavier alternative and is not needed.

Care is needed on the reparse path. The Args returned by parseCommand must carry the same M, and this probably holds because args.M is passed in. evaluateCarets should already read from the line's own context, but that still needs a look. The test should set A in the caller and a different A in the subroutine. It should have the subroutine return a product computed into a temporary through results/parent, then check "sq=49 A=1".